The key image layout code is full of explicit casts to `KeyImageBox` every time it reads an element out of `keyImagesVector`. The compiler raises unchecked or raw-type warnings around this collection, and the casts clutter code that is already hard to read. I want the key image collection typed so that its elements are known to be `KeyImageBox`. Reading an entry should then need no cast, and the warnings should go away. This cleanup is part of generifying the collections across the project, with no change in behaviour.

Right now `keyImagesVector` holds its elements as plain objects. The notification handler casts each entry back to `KeyImageBox` to compare `getDatabasePkIndex()` against the box carried in the notification's user data. The layout code does the same in both branches, the one for fewer than three entries and the padded one, before calling `getCanvas()` and `getDatabasePkIndex()`. Every cast only restores a type the collection should already carry.

Once the field is declared with `KeyImageBox` as its element type, `get(i)` returns a `KeyImageBox` directly, and I can drop each cast without touching the surrounding logic. The removal loop, the `break` after the first match, the `< 3` threshold, the preferred sizing and the listener registration all stay as they are. I prefer this to suppressing the warnings with an annotation, because that would leave the casts in place and hide any real type error later. Switching to a different collection class is a separate decision, so I'll leave it alone.

The declaration of the field, and wherever it is constructed or filled, probably sits elsewhere in this class or in `AbstractImageLayoutManager`. I still need to check it so that every `add` call passes a `KeyImageBox`. If something non-box is ever inserted, that will now fail at compile time instead of at a cast. No runtime behaviour should change, so any test only needs to confirm that removing a box by its database index and re-laying out fewer than three and three or more entries give the same results as before.